The question and gauge screens fail at runtime because three lookup tables are empty: the per-section icon list, the gauge needle offset table and the translucent overlay polygon. The screen draws its section icon, overlay and gauge from these. Questions should render with their section icon and overlay, and the end-of-section gauge should swing to a sensible needle position and come to rest.

Right now `imageIds` is an empty array, yet the paint code calls `drawIcon(imageIds[StressTestCanvas.sectionIndex], ...)`. Any section index therefore goes out of bounds. `updateGauge` declares `offsets` as an empty char array. The method sets `percent = 100 - answerType` and probably uses `offsets` to turn the percentage into a needle angle, so the gauge has nothing to interpolate from. The overlay call passes `fillPolygon` empty x and y arrays while asking for 4 points, which cannot draw anything and probably throws. I'm filling in the data rather than adding guards. Guarding would only hide the missing content. The icon list gets one image id per section, 15 through 19. The offsets become a non-decreasing table running from 0 up to 35. The overlay becomes the rectangle from (0,140) to (176,208), which sits under the red line drawn at y 140 across the 176-pixel width.

A test should cover one full section. It should check that answering each question moves to the next one and that the section ends on the gauge state. Then it should pin the resulting `percent` and `targetAngle`, and that `angle` settles on `targetAngle` once `animating` turns false. That exercises both the icon lookup and the offset table. How many sections exist elsewhere still needs a look, so that `sectionIndex` never exceeds the five icon ids.